The connected-session and open-session counts in session metrics can drift from the real number of sessions. Each session adjusts them itself across connect, disconnect, reconnect and reassignment of its metrics, and those updates happen in different places and on different threads. The counts should always agree with the sessions that currently carry a given set of metrics, including after a session moves to a different set.

Today ClientImpl increments connected sessions when a session opens or reconnects. It decrements them when the connection is lost and the session waits for reconnection. When setSessionMetrics swaps metrics on a CONNECTED session, it moves the count under the ClientImpl lock. Separately, ServerMultiplexerClientImpl increments open sessions on register and decrements them in its doUnregister override. Its setSessionMetrics moves the open count inside an enqueued multiplexer event, but only if the client is registered. So one count follows ClientImpl state and the other follows multiplexer event ordering. A metrics swap can interleave with register, unregister or a state change, leaving a decrement applied to the wrong collector or skipped. Adding more locking across the two threads would be fragile.

Instead, I want the session and its multiplexer client to stop counting. setSessionMetrics becomes a plain reassignment, and register just registers. The collectors that pick a session's metrics then own moving the counts. That code still needs a look to make sure it counts open, reconnect, disconnect-awaiting-reconnection and close exactly once. The doUnregister override and the MultiplexerState import go. Tests should check the counts after open, disconnect, reconnect and close, and after moving a session between collectors, with no double counting.